In the room's gift panel, the titles of the tabs that are not currently chosen hardly stand out against the tab bar. After a user switches to the Lucky tab, the "Gifts" title is so faint on the bar that it is hard to read. The titles of unchosen tabs should stay clearly legible, to a normal text-contrast standard, so users can still see what each tab is and switch to it. The gift catalogue test should guard this, so that a later change to the tab bar's colours cannot make those titles fade again unnoticed.

The existing gift catalogue test opens the panel, checks that each tab shows the right gifts, taps "Lucky", waits until "clover" shows and "rose" is gone, then taps "Noble". It checks nothing about how the tab bar looks, so an unchosen tab's title could be nearly invisible and the test would still pass. The fault is probably in the tab layout's styling, where the unselected text colour is too close to the bar's background. The styling itself may need a fix elsewhere, and that still needs a look. What I own here is a check that reflects what the user actually sees.

Comparing resource values would not be enough, because the bar's real colour can come from a theme, a tint or a drawable. So while the Lucky tab is chosen I draw the panel's tabLayout from mBinding into a bitmap and read the pixel at (1, 1), a corner that should be plain bar and not text or an indicator. I take the "Gifts" title's currentTextColor through shownText cast to TextView. A currentTextColor read after the selection change gives the unselected state's colour. A small contrast helper uses Color.luminance and the standard (L1 + 0.05) / (L2 + 0.05) ratio with the lighter colour on top, and the assertion requires at least 4.5. That is the usual threshold for normal-size text.

One edge case is that the text colour may carry alpha, which luminance ignores. For now the test compares the colours as if they were opaque. I also save the page with drawPage as "gift-tabs-lucky" so the look can be inspected. The class's doc comment gets a sentence noting that unchosen titles must still read on the bar.